The chat builder keeps only the most recent message: each call to `message(...)` overwrites the previous one, so a request can never carry a conversation history or a system prompt alongside a user turn. Every message added should be sent, in the order it was added.

Today `ChatImpl` holds a single nullable `_message`, and `message(role, text, imageUrl)` assigns to it, so chaining several calls silently drops all but the last. `create()` then wraps that one value with `listOfNotNull`, even though `ChatRequest.messages` is already a list. The fix is to keep a mutable list of `ChatMessage` and append on each call. Since `ChatRequest` already takes a list, the request construction only needs to pass the accumulated messages. I'll pass a snapshot via `toList()` so later builder calls can't mutate a request that was already built. With no messages the list is just empty, which matches today's behaviour when `message` is never called.

Other code that mocks or wraps `Chat` probably needs a look. Tests should check that two or three `message` calls produce that many entries in the request, in insertion order, each keeping its role, text and optional image content.